The news card item binding, which shows a news category's image and title on a card, is hard to read and maintain. Its constructors take a binding component of an unclear type, it calls image-loading and text-setting helpers whose names give no hint of what they do, and its public setter is called setAdapter though it stores the presenter. I want this binding to use the standard data binding component type, readable image and text helpers, and a setter named for the presenter, matching the other item bindings. What it does on screen must not change.

Today CardNewsItemBinding takes a j.k.c as its binding component in both constructors and passes it to mapBindings with five slots, root through title. In its bind step it attaches clickCallback to the card only when bit 4 is set. When the category is dirty it calls k.d.a.a.a.k0 with the image view and URL and j.h.b.e.N with the title view and text. Its setAdapter(LatestAdapter) assigns the presenter and sets bit 2. Everything here can be checked by reading. The types and helper names are unclear, and the setter's name does not match the field it writes.

The sibling bindings are being moved to androidx DataBindingComponent and to a shared TextBindings helper for text, so this card should follow. I am swapping the component type in both constructors and calling TextBindings.loadImage and TextBindings.setText in the two rewrite spots. I am also renaming the setter to setPresenter. It carries @Override, so the base NewsCategoryItemBinding3 probably has to declare setPresenter as well, and that still needs a look. I considered keeping setAdapter as a forwarding alias. But an override that stays out of step with the base would not compile or would hide the real method, so I would rather rename everything cleanly. The comment that explains bit 2 has to name the new setter too.

The behaviour must stay exactly as it is. A null category still passes null for both the image URL and the title, so loadImage and setText have to accept null the same way the old helpers did, and I still need to check that. Bit 2 from the setter is still never read in the bind step, because the adapter is looked up at click time. The listener is still attached only on a full rebind, and image and title are still rewritten only when bit 1 or 4 is set. Every caller of setAdapter on this binding, probably in LatestAdapter and in the layout variable wiring, needs updating.

A test should bind a category and check that the image view receives the source URL and that the title matches. It should then bind null and check that both helpers get null. Calling setPresenter alone should not trigger a new image load, and after a full rebind a click on the card should still reach the presenter's position callback.